The combined assets and bundles list has three problems. After checking an asset in or out, the toast names the opposite action: checking out "Radio 7" says it was checked in. After a bundle action, the assets list is reloaded with the bundles tab's search text instead of its own filter. And the search-as-you-type timers keep running after the screen is closed, so pending searches can still fire afterwards. The toast should name the action that actually happened. Each list should reload with its own filter. Closing the screen should stop all pending searches.

The search fields have confusing names. The listener commented as filtering the bundles tab is attached to assetsSearchInput, and the one for the assets tab is attached to bundlesSearchInput. After a bundle action, the reload calls fetchBundles and fetchAssets, both with assetsSearchInput's text. The comment above it even says both use the text of the same input. That means the bundles list gets its own filter, but the assets list gets the bundles filter. The assets list's own field is bundlesSearchInput, so fetchAssets should read from that. I'll keep the null check on assetsSearchInput and the else branch as they are, and reword the comment so it says each list uses the text of its own input.

In the single-asset path, onResult checks whether asset1's checkout status equals "CHECKED_IN". If it does, it shows check-in text: the generic checkin_msg when the asset belongs to a bundle, and probably the named message otherwise. The test for "Radio 7" expects asset_checkin_msg after an action on an asset that was checked in. That suggests asset1 holds the asset's state from before the action. So the condition is backwards: an asset that was not checked in has just been checked in. I'll negate the check instead of reordering the branches. That way the bundle versus no-bundle choice inside each branch stays as it is, and I'll update that test's expected toast to the checkout message with the asset's name.

For the timers, each TextWatcher creates its own Timer and replaces it with a new one on every keystroke, because a cancelled Timer cannot schedule again. None of them is ever cancelled when the activity goes away. Each Timer has a background thread, so a search scheduled just before the user leaves still runs after the activity is destroyed. It then touches views and starts requests for a screen that no longer exists. The simple option is to switch to a Handler with postDelayed and remove callbacks in onDestroy. But that changes how all three watchers debounce. I'd rather keep Timer and make the activity own the timers. A small helper creates a Timer and adds it to a list. Each watcher gets its first timer and every replacement through that helper. onDestroy cancels everything in the list, clears it, and then calls super.onDestroy().

One edge case is that the list would grow with every keystroke. Each watcher already cancels its old timer before making a new one, so I'll also remove that old timer from the list at that point. The list then holds about one live timer per watcher. The reservations watcher is only set up inside its own conditional branch, so it only adds a timer when it exists, and the cleanup handles either case. Cancelling a timer that has already run is harmless. All of this happens on the UI thread, because text changes and onDestroy both run there, so a plain ArrayList is enough. A task that has already started when onDestroy runs may still finish. Cancelling only stops work that is still pending.

I still need to check whether CommonActivity defines onDestroy with its own cleanup. Calling super keeps that cleanup running either way. I also want to look at the bundle toast path above the reload. It uses similar status logic, and I'm leaving it alone unless its test fails.

The tests should pin down three things. First, checking out a checked-in asset shows asset_checkout_msg with the asset's name. Second, after a bundle action the assets request carries the assets tab's filter text, not the bundles tab's. Third, destroying the activity during the typing delay means no extra search request reaches the server.